Import blocks across the tweet view and related Java sources are ordered inconsistently. RxJava imports sit above the android and com.twitter groups, kotlin imports are out of alphabetical order, and the unnamed package imports are unsorted. The wanted outcome is one consistent, alphabetized import layout in every touched file. That keeps diffs quiet, avoids churn from formatters, and makes the headers easy to scan.

In the action bar holder file, the io.reactivex imports (Observable, Single, CompositeDisposable, Action, Consumer, PublishSubject, Subject) sit directly under the package line, ahead of android and com.twitter. kotlin.Pair follows kotlin.jvm.internal.Intrinsics instead of preceding it. unnamed.ContextualTweet comes last instead of first. The sibling binder and tweetview ui files have the same problems. The convention I'm applying is android, androidx, com, then io, java, kotlin and unnamed, each group separated by a blank line and sorted alphabetically inside.

This is a pure reordering. No import is added or dropped, so behaviour and the compiled output stay the same. I'm moving existing lines rather than switching to wildcards or pruning imports, because unused-import cleanup is a separate concern. The risk is losing or duplicating an import while moving it, so I'll compare the import set before and after in each file. There's no behavioural test to write. A clean build is the check, and an import-order lint rule could keep the layout from drifting back.